Our activities configure the status bar through ImmersionBar calls with opaque names like A3, s3, a3, g1, L0, U and h0. Nobody can tell what each screen does to the status bar, which makes these calls risky to change. The code should use ImmersionBar's readable, documented API instead, with the same behaviour.

In QrCodeActivity, initView pads the toolbar by ImmersionBar.L0(this), and onPrepareData chains A3(this, false).s3().a3(true).g1(). Across the other activities the same pattern repeats, with U(true) or h0(true) in some places. From the pairings I map A3 to with, s3 to transparentStatusBar, a3 to statusBarDarkFont, g1 to init, L0 to getStatusBarHeight, U to fitsSystemWindows and h0 to fullScreen. The opaque names are the whole problem. The behaviour is assumed correct, so the job is a pure rename, and I keep each call's order, arguments and place (onPrepareData or initView) as they are.

This has to happen in every activity that uses these calls at once, or the build will mix two call styles. I still need to check that the readable methods exist with these exact signatures in the ImmersionBar version we depend on. A test should confirm each screen still gets a transparent status bar with dark font, and that the toolbar's top padding or margin equals the status bar height.